ContactViewModel's constructor still asks for dependency types that the surrounding graph no longer provides under those names. This probably stops the view model from being built and injected. Its parameters need to match the types the graph offers now, so the contact screen can be created again.

Right now ContactViewModel's @Inject constructor asks for ContactDataSourceFactory, ContactDataRepository, ContactValidationRepository, FetchAccountsUseCase, TransferUseCase, ConfigUseCase and ContactSessionHolder. Related provider and factory classes have moved their fields to other types, for example DebitSelectionService in BundleFactory2. So the old names probably no longer match what the generated factory passes in. My plan is to retype each parameter (OtherContactPager, ContactAccountPager, ContactRepositoryHolder, ContactDeleteUseCase, OtherContactSubmitter, ConfigLookup, ContactActionCallback) and keep the parameter names and their order. That way the class body and the positional factory call stay untouched. Renaming the fields instead would spread the change through the whole class.

Two parameters, accountRepository and validationRepository, will now both have the type ContactRepositoryHolder. I'll check that the graph can satisfy both without a qualifier. I also need to check that every member used on these fields exists on the new types, since names like fetchAccountsUseCase now point to a delete use case. A test should build the view model through its factory and exercise the account-state flow.